When reengagement notifications are installed, cancelAll() on the notification scheduler cancels nothing, because its set of known request codes is always empty. Scheduled reengagement alarms therefore stay live after cancelling. cancelAll() should cancel every registered reengagement's alarm, including one registered under request code 0.

In install(), requestCodes is set to Collections.emptySet(), and the doc comment already says cancelAll() cancels nothing in that case. cancelAll() only walks requestCodes and calls alarmManager.cancel with createPendingIntent(code, new Bundle()). Reengagement alarms come from the reengagements map, so none of them get cancelled. I could fill requestCodes from the map's keys. Instead I will add a second loop in cancelAll() over reengagements.values() that cancels createPendingIntent(reengagement.requestCode, new Bundle()). This leaves requestCodes and the overlap check in install() alone. Extras can stay empty, because PendingIntent matching ignores them. I will also update both comments.

Code 0 is a separate problem. The receiver checks requestCode > 0, so a registration under 0 is never shown. I will relax that check to >= 0 so that -1 (no code) is still rejected. The test should install a registration under 0, then schedule it and call cancelAll(), and expect no alarms left. After rescheduling, firing the alarm should produce exactly one notification.